New recording files are created directly in the console-version temperature folder, but the method that lists temporary files only looks in its "recordData" subfolder. Recordings we create therefore never show up in the listing. New record files should go where the listing looks.

Right now getNewRecordFile takes the folder from SystemPathManager.getTemperature for the current console version and creates its file there. getAllTempFileName uses the same base folder but builds a "recordData" child, creates it with mkdirs if it is missing, and lists only that child. The comment there even notes that getNewRecordFile writes into the parent. The two disagree, so the listing misses every new recording. I could make the listing scan the parent folder instead. But the subfolder keeps record data apart from whatever else sits in the temperature folder, so I move the writer to the subfolder, which is the smaller and cleaner fix.

Since getNewRecordFile already creates tempContent when it does not exist, pointing it at the "recordData" child should be enough. I still need to check that the existing-folder check creates missing parent folders as well, so that a fresh console version with no temperature folder still works. The comment in getAllTempFileName needs an update so it says both methods now use the same folder. Files already written to the parent will no longer be listed. That is probably acceptable, but it is worth a look. A test should create a record file and then assert that getAllTempFileName includes its name, both when the folder already exists and when it has to be created.